The pound-cycle row's binding exposes its views under positional names: editTextFirst, editTextSecond, thirdEditText, firstLabel and secondLabel. These names say nothing about what each view holds. The comment has to explain that the fields map in reverse order, so it is easy to wire the wrong input. The views should be named after their meaning (biomass, commercial feed, home-made feed, date, FCR), so the row's code and its callers read correctly.

Right now PoundCycleRecordView sets the picked date on binding.firstLabel with the loaded typeface at 16 sp, and it attaches the date click listener to firstLabel. It attaches the home-made, commercial and biomass watchers to thirdEditText, editTextSecond and editTextFirst. The "third is home-made, second commercial, first biomass" comment is there only because the names carry no meaning. The FormFieldsBaseBinding constructor takes three EditText arguments of the same type, so only their order decides which is which. I want the field names to carry that meaning: valuePoundCycleBiomass, valuePoundCycleCommercial, valuePoundCycleHomemade, valuePoundCycleDate and valuePoundCycleFcr. The unused slot formSlot becomes separator. This is a rename only. I keep the same wiring order and leave behaviour alone, so the date setter and the three watchers change only in the identifiers they touch.

The binding fields are public, so every user has to move with them. RecordDetailsActivity fills the fields and the date label from a stored pond cycle. PoundCycleDetailsHolder writes the FCR into what is now secondLabel. RecordKeepingTest sets and reads row fields. Anything else that touches these fields still needs a look. Since the constructor order decides the mapping, the existing tests are what pin it down. They should keep checking that biomass 25 with feeds 20 and 30 gives FCR "2.00", that feed 7 with no biomass gives "7.00", and that the average comes out at "3.33".